The 4x4 widget loads public and school holidays for the wrong year whenever the first cell of the month grid falls in the previous year. For example, showing January while the grid starts in late December pulls in last year's holidays. January's holidays then go unmarked. The widget should load holidays for the year of the month it is actually showing.

Right now both the HolidayCalendar and the HolidayLoader are built with dayCal.get(Calendar.YEAR). The existing comment says dayCal at that point holds the year of the first grid cell, not the month on display. When a January view starts its grid in December, both lists cover the old year. Any lookups against holidayList and schoolHolidayList for January dates then find nothing. The fix is to key both loaders off displayCal's year, which is the displayed month. That matches what the user expects to see highlighted. I should check that displayCal is set to the displayed month before this point. I should also update the comment.

Trailing cells from the next month, such as early January days shown under a December view, still won't get next year's holidays. Covering both years would need two loads and merging lists. I'm leaving that out of scope. A test should show a January whose grid begins in December and assert that January holidays are marked.